The coffee checkout test covers the wallet path, including a wrong pay password. It never checks what happens when the user then switches the drinks order to Alipay. After a refused wallet password, the order should go out as Alipay and carry no leftover password. This needs to be pinned down.

Right now the checkout test pays from the wallet with a wrong password. It waits for the 支付密码错误 toast and confirms that the order screen stays open with one catering order. It then stops. The risk is that a password entered for the wallet survives a switch of payment method and gets sent with an Alipay order, or that the payment code stays on the wallet. I want to extend the scenario rather than start a fresh one, because the stale state only exists after a refused password. A clean Alipay test would miss it.

After the refusal I pick the Alipay entry, which I take to be position 2, using the existing pay helper. I let it run. Then I read the last parameters sent to Stores.Catering.Order_create through ShopServer.lastParams. I assert that payment_code is "alipay" and that pay_password is absent. The test needs imports for Map, ShopServer and assertNull. The VIP card test gets the same kind of check for WeChat.